The album-of-the-day feed is stored in a model whose fields have generic names (label, value, code, hint…) that don't match the feed's tags. That makes it hard to see which tag ends up in which screen field: "albumContentUrl" reads something called an image URL that actually holds the link. Field names and parser wording should follow the feed (title, description, publish date, link, image, share link), with behaviour unchanged.

Right now ArticleListParser fills a Choice per entry. The title tag goes to setLabel, description to setValue, PublishDate to setCode, link to setImageUrl, image to setText and share to setHint. id and language go to setNote and setTag, which discard them. On an album click in PhotoAlbumsActivity, the intent extras come from getLabel, getValue, getImageUrl, getHint and getCode. AlbumOfTheDayAdapter loads the picture from getText. Nothing is wrong at runtime, but the names mislead: getImageUrl is the link, getText is the image. Anyone editing the click handler or adapter has to trace the parser to know what they're reading.

I'll rename Choice's fields and accessors in place after the feed tags, and rename the parser's list and array getter to say albums, not articles. I'm not adding a separate album class. The adapter is an ArrayAdapter<Choice>, so renaming keeps every type as it is and only touches the call sites. The id and language setters should still drop their values. Any other users of the old accessors need a look, because they will no longer compile. A test should parse one sample entry and check that each extra gets the same tag's text as before. albumTitle and imageTitle both get the title, albumContentUrl the link, linkToShare the share tag, imageDate PublishDate. The adapter should load the image tag.